The DeviceOnvif class is awkward to read. Its constructor parameters use inconsistent names (a trailing underscore, mixed capitalisation) that don't match the fields they fill. It also has an accessor named like a boolean check that actually returns an int status. I want consistent naming and no misleading status accessor, so the model is easier to maintain.

The constructor takes `device_status_`, `Device_http` and `device_RTSP` and assigns them to `device_status`, `device_http` and `device_rtsp`. The other parameters already match their fields, except `onvifLink`, which fills `OnvifLink`. I'll rename these three to the field names and use `this.` for the assignments, like the rest of the constructor. Parameter order and types stay the same, so every call site keeps compiling and behaves as before.

`isDevice_status()` returns an `int`, but the `is` prefix suggests a boolean. It sits next to `setDevice_status(int)`, so I'd rather remove it than keep a misleading second accessor. Before removing it I still need to search the project for callers of `isDevice_status`. I also need to confirm that a conventional getter for `device_status` exists or is added, so those callers and any framework binding by property name still work. A small test should build a DeviceOnvif and check that the status, HTTP port and RTSP port values land in the right fields, since swapped parameters are the main risk here.